Across the message and item codecs, the private four-argument unpack helper names its boolean parameter differently in each class: flag, isProto, isSetId, set, isLazy. All of them mean the same thing: whether the leading field was already consumed before the call. The inconsistent and sometimes misleading names make the codecs harder to read and compare. I want one descriptive name used everywhere, with the Javadoc matching it.

In GoodsBaseMaterialsItemCodec the private unpack(commandId, message, in, flag) reads the type byte only when flag is false. That happens when it is called from the public unpack(message, in) overload. The commandId overload passes true and skips the read. The Javadoc explains this, but the parameter name flag says nothing about it. Other codecs use isProto, isSetId, set or isLazy for the same idea. isProto is misleading, and isLazy is simply unclear. Each one guards reading a leading field such as type, id, commandId or copyId.

I'm renaming the parameter to setFirst in every codec, because it says the first field is already set. That is the one fact the branch depends on. Inverting the flag to something like readFirst would flip every call site and risk mistakes, so a plain rename is safer. Here I also have to update the @param tag in the Javadoc and the use inside the if condition. The other codecs get the same rename. Behaviour doesn't change: the same fields are read in the same order. Existing decode tests for both overloads should still pass unchanged.